The members injector that fills in `BodyMetricDefinitionApi` is typed against `b.a_2` and `c.a.a_2`. These are unclear short names, and their methods are all called `a()`, so nobody can tell at a glance which object is the injector and which is a provider. The same problem exists in the sibling injectors for banners, purchases, plan definitions and club settings. I want this injector written against the standard Dagger members-injector and javax.inject provider contracts, with their usual method names. It should then read and interoperate like ordinary dependency-injection code, and its injection order and behaviour should stay exactly as they are.

Today `BodyMetricDefinitionApiMembersInjector` implements `b.a_2` and holds three collaborators. One is a `b.a_2<ApiRepository>` for the base class. The other two are `c.a.a_2` values for the response type and the mapper. Its injection routine first throws a `NullPointerException` with the message "Cannot inject members into a null reference" if the target is null. It then calls `a(...)` on the base injector, and assigns `responseType` and `mapper` from `a()` on each provider. The private constructor stores the three arguments behind `assert` checks, and the static `create` returns the injector typed as `b.a_2<BodyMetricDefinitionApi>`.

The trouble is that the same method name `a` means "inject members" on one type and "get an instance" on another. That hides intent and ties this class to types whose meaning is unclear. They map onto well-known contracts: a members injector with `injectMembers` and a provider with `get`. So I'll switch the field types, the constructor and `create` parameters, and the return type of `create` to `dagger.MembersInjector` and `javax.inject.Provider`. The calls become `injectMembers` and `get`. I could write thin adapters that wrap the old types behind the standard interfaces and leave the class alone. That would keep two vocabularies alive and add indirection for no gain, so I'll use fully qualified names directly, matching the sibling injectors that change alongside.

The behaviour has to stay identical. The null check still comes first. The base `ApiRepository` members are still injected before `responseType` and `mapper`. Both fields are still pulled fresh from their providers on every injection. The constructor's `assert` checks still only fire with assertions enabled, so a null provider otherwise surfaces on the first injection, as the existing comment says.

One thing needs a look. The class declaration implements `dagger.MembersInjector` without a type argument, unlike the siblings, which name their target type. I need to confirm that the injection method's own name and signature actually implement the interface method. I also need to check that `create`'s typed return still compiles against the raw `implements` clause. Beyond this class, every caller that passes `b.a_2` or `c.a.a_2` instances into `create` has to supply the standard types instead. Anything still invoking `a(...)` on these injectors or providers needs updating too. The other injectors built on `ApiRepository` probably need the same treatment.

A test should build the injector through `create` with recording fakes. It should pin down that the base injector runs before the fields are set. It should check that `responseType` and `mapper` come from `get()` and are fetched again on each injection. It should also confirm that a null target throws with the exact message.